The listener that shrinks a swiped-away mail row is written against types and methods with unclear one-letter names (x, q, f(), a_2.a/b). No one can tell what it does or safely change it. It should use the animation library's normal, readable API.

Right now HeightAnimatorListener implements com.b.a.x. On each frame, its a(com.b.a.q) callback sets layoutParams.height from animation.f() and applies it to targetView. It then calls com.b.c.a_2.a(view, 1.0f) and com.b.c.a_2.b(view, 0.0f). Going by those arguments, these probably reset alpha and translationX after the swipe, but the names don't say so. I'll implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). I'll use ViewHelper.setAlpha and setTranslationX, which state the intent. Adding comments to the cryptic calls would leave the next reader just as lost.

The listener's type has to match what MailListFragment.collapseView registers it with. So that method moves to ValueAnimator.ofInt, setDuration, addUpdateListener and start in the same step. MailItemRemoveListener, which calls collapseView when the row animation ends, needs the same treatment. The Integer cast only holds because the animator is built with ofInt. A test should check that collapsing a row drives its height from its measured value toward 0 over the 200 ms duration. It should also check that alpha ends at 1 and translationX at 0.